The room-creation tests check UI text against hard-coded English strings, such as the "Building" map type and the "Hosting paused… Wait: …" notice. When the app's strings are translated or reworded, or the tests run under another locale, these tests fail even though the app behaves correctly. The tests should check behaviour against the app's own string resources, so that they hold in any language.

The map type check clicks the fourth entry (index 3) of the type list. It then compares map_type_txt with the literal "Building". The later hosting-paused check matches the notice's time_txt against a regex that has the English sentence baked in around "01:0[34]". Both break once the string resources change or a non-English locale is active. Other overlay and menu tests in the project have the same problem and are being moved to resources alongside this one. For the map type, I read R.array.game_map_type and take index 3, the same position the click uses. For the notice, I build the regex from R.string.create_room_later_tip, then "01:0[34]", then R.string.create_room_later_wtip.

One edge case needs care. The resource strings are concatenated straight into a regex. If either contains regex metacharacters, such as the period in the old English text, the match gets looser, or it could fail on characters like parentheses. Wrapping them with Pattern.quote would be stricter, so the translations need a look. The tests should still pin down that item 3 fills in the map type, and that the countdown reads 01:03 or 01:04.